The request classes alias Gson's JsonParseException as ApiException and MalformedJsonException as CustomException. Readers of the error handling can't tell which parse failures map to the "1002" code. I want the real exception names used everywhere, so the code reads plainly and behaves exactly as it does now.

In this file, errorResponse in ShopLinkRequest sends four types to the "1002" parse response: ApiException, JSONException, ParseException and CustomException. That check runs before the network branches. Two of those names are only import aliases. ApiException is really com.google.gson.JsonParseException, and CustomException is com.google.gson.stream.MalformedJsonException. The names suggest an app-specific API error and some custom type, which misleads anyone reading the mapping. The fix is to drop the `as` aliases from the imports and write JsonParseException and MalformedJsonException in the condition. Writing fully qualified names inline would also work, but it clutters the condition for no gain.

The same aliases show up in many request files. Some use an if-chain and others use a `when`. Every copy has to change together, and I still need to look for any aliased use I haven't found yet. Behaviour must stay the same, because the same classes are tested in the same order. A test could feed errorResponse a MalformedJsonException and a JsonParseException and check that both still produce code "1002" with ERROR_PARSE_MSG.